TaskCallable checks that the app id is non-empty through a project-local helper, util.Checks, before reading stored consent. The wanted outcome is that it uses the standard Preconditions check from the Google common library, so this code no longer depends on the local helper.

In the default branch of TaskCallable, the code takes the app id from the zzr argument's p field. It checks that the id is non-empty with Checks.requireNotEmpty, then casts owner to d_2 and asks l0 for the stored consent. I want this check to be com.google.android.gms.common.internal.Preconditions.checkNotEmpty instead. The call site then matches the library the rest of this code imports from, and the util.Checks import can go. I am swapping the check only, not putting an inline emptiness test in its place. The shared helper keeps the failure behaviour uniform with other callers.

One thing needs a look. I must confirm that Preconditions.checkNotEmpty rejects null and empty strings the way the old helper did, and that it throws the same exception type. Otherwise the edge case of an empty p would fail differently. I also need to check whether other files still import util.Checks before dropping it. A test should feed an empty app id and assert that the call throws before l0 is reached. A second test should check that a valid id still returns the consent that l0 gives.